The shared click listener that serves many screens (the blank/start screen, the chat, image, video and language viewers, the stylish-fonts screen, the recover-chat and status fragments, the audio fragment and the notification-permission prompt) still calls helpers whose names are unclear. It also imports analytics, coroutine and model classes from packages that no longer match where the rest of the app keeps them. The file should read and build like its sibling listeners, using the standard Kotlin, AndroidX, Material and ExoPlayer types. Every click must behave exactly as it does today.

Today each branch of `MultiClickListener.onClick` switches on a kind value and casts `listener` to the right owner. It then guards that owner with a call such as `bc.j_2.e(x, "this$0")`. Looked-up values get `bc.j_2.d(...)`, and an unset `binding` or `mContext` gets `bc.j_2.j(...)` followed by `throw null`. Colours come from `e0.a_2.b(...)`. Coroutine scopes come from `ic.b0_2.a(ic.m0_2.b)`. The bottom sheet is typed as `com.google.android.material.bottomsheet.b_2`. The video and audio branches go through three separate interfaces, `VideoPlayer`, `PlaybackControl` and `PlaybackPosition`, to check whether playback is running, pause it and read the position. From the message strings and the way the results are used, these look like the usual parameter null check, expression null check, uninitialized-property throw, colour lookup and IO-dispatcher scope. The names say none of that, so the file is hard to read or change.

The sibling files are moving the same way, which drives the fix. `DispatchClickListener`, `SaveStatusAction` and `PremiumBillingListener` are switching to `Intrinsics`, `ContextCompat`, `CoroutineScopeKt`/`Dispatchers` and the real library interfaces. They also import `Analytics` from `parcel`, not `analytics`. `SaveStatusAction` is switching to launching its IO coroutine through `app.utils.CoroutineUtils.launch`. So in this file I change the imports to `parcel.Analytics`, `app.utils.CoroutineUtils` and `app.repository.ColoredText`. I replace each unclear call with the library call that its usage matches: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `ContextCompat.getColor`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and `BottomSheetDialog`. I keep every message string character for character, including the truncated ones with the ellipsis.

For the players, I considered keeping the three small interfaces and only renaming the imports. But `videoActivity.videoPlayer` and `audioFragment.player` are one object, and the calls made on it (is-playing, pause, current position) are what ExoPlayer's `Player` offers. So I type those locals as `com.google.android.exoplayer2.Player`. Pausing becomes `setPlayWhenReady(false)` and reading the position becomes `getCurrentPosition()`. This only holds if those fields are declared as `Player` in `VideoViewerActivity` and `AudioStatusFragment`, so the declarations still need a look. If they still use the old types, those files have to change along with this one.

The behaviour I must keep is order and null handling. In the video branch, `wasPlayingBeforePause` is recorded first, then playback is paused, then the `long` position is narrowed to `int` into `savedPosition` (0 for a null player), and only then is `binding` checked. A null binding still throws after the pause and save. In the business-app branch of case 0, the "status_saver" preferences are cleared before `isShowSplashActivity` is written, so the flag survives. The coloured permission text keeps grey, primary, grey in array order. The chat branch still launches `ChatMediaCheckTask` only when an image path exists, on an IO scope, passing `null` and the flag value 3 exactly as before.

The `throw null` after each uninitialized-property call is unreachable, but it stays as it is. The default branch, which opens the app's details settings with request code 12356, only loses its unclear guard name.

For verification, the first bar is that the project compiles with no leftover references to the old packages or helpers. Beyond that, a test should pin down four things. First, tapping the video toggle while playing pauses the player, stores the current position as an `int`, and shows the play icon. Second, a null binding throws only after the pause. Third, the business-app start path leaves `isShowSplashActivity` set to true after the clear. Fourth, each null-guard failure still names the same parameter or property in its message.